The Robolectric test base has no way to put the app into a logged-in state. A test that needs a signed-in user has to repeat the captcha, SMS, registration, login and profile-fetch steps by hand. There is also a second problem: the logged-in user held in a static on the main view model survives from one test to the next, so a test can quietly start signed in because an earlier test signed in. I want each test to start logged out, as a fresh process would. I also want the base to let a test sign in a real account against the backend server in one call.

Today the abstract test base can hand out a repository wired to the HTTP and local data sources. It tears down the repository singleton after each test and offers helpers for the application, starting activities and waiting on the main looper. It has nothing to do with accounts. `MainViewModel.userInfo` is a static, and Robolectric keeps statics alive across tests in the same run. Once one test logs in, every later test sees a user, and tests like "Mine needs a login" depend on test order. The cleanest fix is a `@Before` hook in the base that resets `userInfo` to the empty string, because a real process would start out logged out. Clearing it in each test or in the teardown would be easy to forget. A before-hook also covers the first test.

For logging in, I don't want to fake the stored token or the JSON profile. The main-screen test checks that a stored token alone brings the user back. So the stored token must be the real one the server issued, in the same JSON shape the app saves. I'll go through the repository the way the app does. First I request a captcha for a guid made from the phone number. Then I send the registration SMS with the code that `SERVER.captchaCode(guid)` reports. Then I register with `SERVER.smsCode(phone)` and fixed Tibet region fields. That gives a `registerOnServer` helper. On top of it, `loggedIn` calls `login` and serialises the token response with Gson, then saves it with `saveUserToken`. It also builds a Bearer header from `LoginGetTokenBean.getAccess_token()`, fetches the user with `getUserByToken`, saves that JSON and copies it into `MainViewModel.userInfo`. That mirrors the state the app holds after a real login.

The API takes `RequestBody` JSON. So I'll add a small `json(String...)` helper that pairs up its arguments into a map and posts it as UTF-8 JSON. An odd number of arguments would throw, which is fine in a test helper. Every call blocks with `blockingFirst()`, so setup is done before an activity starts. Errors come out as exceptions instead of silent failures.

Things to watch. `registerOnServer` assumes the phone number is new on the server. Reusing a number within one server lifetime probably fails. Whether the server resets between tests still needs a look. The order of the imports is a little messy, but it does no harm. The keys "acountId" and "smscode" must match what the server expects. I'll copy them as the API uses them.

The tests should check three things. A test without a login sees no user. Tapping the Mine tab then sends it to `LoginActivity`. A test that calls `loggedIn` and then clears the saved user info still gets the user back from the stored token, with the masked phone greeting.